The booking list item binding no longer builds against the current domain model and support code. It still reaches for booking, floor and location properties, a text helper, a time helper, a status-to-case lookup and an SDK-level field under names that no longer exist. The item has to compile again and keep its behaviour: action button state, colours, labels, the check-in time window and the floor/location text. The "show location name" check should also compare a country with a country. As things stand, nothing that depends on this screen can be built.

The binding computes every bound value from `detailViewModel.booking` and a few view-model fields. The status ordinal decides whether the action button is enabled, visible and tinted, and what it says. The workspace type ordinal picks the type label and whether the check-in window uses the AM or PM settings. The floor's site and country give the location text. A static switch-map array turns the status ordinal into a case number that drives icon and divider colours. Almost all of these reads use names the model no longer has: `bookingStatus`, `workspaceType`, `checkInState`, `deskType`, `floor.building().site()`, `country.selfCertificationEnabled()` and `selfCertification`. The helpers are also gone: `TextOutline.lowercaseDefault`, `TimeOutline.formatReplacing`, an unclear `C(...)` on the start time, and `ViewDataBinding.k`.

So I map each read onto what the model exposes today. The status becomes `booking.status`. The workspace ordinal becomes `booking.bookingType`. The desk check uses `deskWSType`. The location chain is `floor.group.wsType.location`, with `enableSelfCertification` and `name` on it. The view model's `selfCertificationStatus.status` replaces `selfCertification.status`. Lower-casing goes through `CommonUtils.toLowerLocale`, and formatting through `formatTimeAndTransform`. The end of the check-in window is `startTime.plusMinutes(period.toLong())`; the period is probably an Int of minutes, so it needs the widening. The SDK gate reads `ViewDataBinding.SDK_INT`. I keep the ordinal comparisons, the precedence of `&&` over `||` in the hidden expression, and the GONE/VISIBLE values 8 and 0 exactly as they are.

For the colour lookups I could rewrite each `when` over the status enum directly. But three call sites index the same array, so I add a small `BookingTypeSwitchMap` class instead. It is sized from `BookingStatus.values()`, and only `ReadyToRelease` maps to case 1. I import it under the existing `BookingTypeMapper` alias, so the call sites and the long array field name stay untouched. The field name says BookingType even though it is indexed by status. That is odd, but I keep it because every caller uses that name. Any status other than ReadyToRelease falls to the default branch. Array size matches the enum, so there is no out-of-range risk.

Two spots change meaning, not just naming. The Fixed-desk hide condition now tests `bookingId == 0` where it tested `checkInState == 0`, and I update the comment to match. The location suffix check used to compare the site's country id with `defaultLocation.id()`, which mixes a country with a location. I make it compare `location.country.id` with `defaultLocation.country.id`, so the name is appended only for a foreign country.

Elsewhere, the summary binding declares its contacts-filter child with an unclear type `l_2`. It only needs the `j` back-reference, so typing it as `ViewDataBinding` is enough. Other bindings that read the old booking accessors probably need the same treatment and still need a look.

Tests should pin down several cases:
- visibility for ordinal 1 with a Fixed desk and bookingId 0 (hidden);
- ordinal 1 with self-certification enabled and the status not Certified (hidden);
- ordinal 1 and Certified (shown);
- ordinal 2 (always shown), and any other ordinal (hidden);
- divider and icon colours for ReadyToRelease against another status;
- the check-in label with start and end times for AM and PM, with the period added in minutes;
- the location suffix appearing only when the country differs from the default location's country.